Calling hashCode on a BigItem whose id is null throws a NullPointerException, even though equals accepts a null id. Such items cannot go into hash-based sets or maps. Hashing should tolerate a null id, just like the other nullable fields.

Right now hashCode starts with id.hashCode() * 31 and never checks id for null, so a BigItem with no id throws a NullPointerException as soon as it is hashed. The comment above it says outright that hashing needs a non-null id, unlike equals. Every later field (subject, title, publishDateFa and the rest) already uses the "null contributes 0" pattern. So the id is the one inconsistent field, and that inconsistency breaks any hash-based use of an item that has no id yet.

The smallest fix is to treat id exactly like the other fields: null contributes 0, then multiply by 31. Field order and the multiplier stay the same, so non-null ids hash exactly as before. The worked example in the comment, where id "a" gives 3007 and then 93217, still holds. Only the first comment line needs rewording.

A test should hash an item with a null id without throwing. Two equal items with null ids should give equal hashes. An item with id "a" and a null subject should still give the documented intermediate value.